On Level71, a touch that lands outside the hit-test bitmap's area crashes the game. Such touches should simply be ignored. The level also needs to read the stored total-levels value when it draws, along with the next-level value it already loads.

In the touch handling, I take finger.Now, subtract position, scale by 500 / zoom, cast to int, and pass the result straight to image.getPixel. The code's own comment admits getPixel throws for points outside the bitmap's width or height. A touch near the edge, or at a zoom or offset that maps past the bitmap, gives negative coordinates or ones at or beyond getWidth()/getHeight(), and the view crashes. I could clamp the coordinates into range instead, but that would report an edge pixel's colour for a touch that hit nothing. An early return that skips the colour lookup for out-of-range points is more honest. I use the integer values xx and yy because those are what getPixel receives. The bounds are strict: 0 is valid, and width or height is not.

In onDraw I read levels_all from mSettings under LEVELS_ALL with a default of 0, next to level_next. The field and key probably already exist elsewhere, and that still needs a look. A test should touch at negative coordinates and at exactly width or height and expect no exception. An in-bounds touch should still sample the colour as before.